Purchase orders sent from the app are not tied to the signed-in user, so the film purchases list, which reads orders back per user, does not show them. Orders created through the purchase flow should be attributed to the logged-in account so they appear in that list.

Right now PurchaseService builds the order request from the ContentValues, copying every key into params and adding "kind", then sends it through HttpRequestBuilder with a body type, a 20-second timeout and those params. It carries no credentials at all. The film purchases list reads orders per user, so an order sent without the user's identity probably never shows up there. The fix is to send the user's token with the order as an Authorization header with a Bearer prefix. I read it from the "user_identifier_variable" shared preferences under "token", through G.context with Context.MODE_PRIVATE, which needs the Context import, and attach it with setHeaders rather than slipping it into params.

When no one is signed in, the token falls back to an empty string, so a bare "Bearer " goes out, and how the server treats that still needs a look. The server side probably has to tie the order to the token's user. A test should check that the header carries the stored token.